The subscription and state types that newbuild notification subscriptions use have new field names. NotificationSubscriptionViewModel still builds the subscribe request and updates the subscribed-state flags using the old names, so it no longer lines up with those types. The view model should use the current names for every request field and every email/Viber state flag. It should keep sending the same values and keep the same success and resubscribe behaviour as before.

Right now the view model builds SubscribeParams with named arguments: subscribeMode, id, lang, newbuildID, clientID and name. On a successful email (mode 1) or Viber (mode 3) subscription it copies subscribedOnActiveState with emailSubscribed or viberSubscribed. On the resubscribe path it copies with emailResubscribe or viberResubscribe. Those types now use mode, userId, langId, newbuildId, webuserId and recipient for the request, and email, viber, emailEarlier and viberEarlier for the state. GeneralPlanningNewbuildViewModel is being moved to the same state names, so both screens should end up sharing one vocabulary. I'll keep named arguments rather than switching to positional ones. The id and clientID values are probably the same type, and with names a mismatch fails to compile instead of quietly sending the wrong value.

The mapping has to be exact. id goes to userId, clientID goes to webuserId, the name value goes to recipient, and LocaleProvider.getLangId() goes to langId. The mode switch, the analytics events ("subscribe_email_newbuild", "subscribe_viber_newbuild"), the success callbacks and the no-replay emission path all stay as they are. Only the identifiers change. Any other callers of these types still need a look. A test should stub the repository and check that the captured SubscribeParams carry each value in the intended field. It should also check that, for modes 1 and 3, the success path sets only the matching subscribed flag and the resubscribe path sets only the matching earlier flag.